When a timed action with a duration of -1 is performed more than once, its post-complete callback fires several times, once per earlier perform, because the wrappers pile up. Each perform should trigger the original completion callback exactly once.

In DefaultTimedAction, when getDuration() is -1, perform captures the current _postCompleteAction as origPostCompleteAction and replaces the field with a new ActionComplete. That wrapper calls origPostCompleteAction.onComplete(scheduler1, action1) when it is non-null. On the next perform, the captured value is the previous wrapper, not the user's callback. So every perform nests one more layer, and the callback runs once per layer. The existing comment even admits that repeated performs stack the callbacks.

The smallest fix is for the wrapper to set _postCompleteAction back to origPostCompleteAction as the first step of onComplete, before delegating. After a completion, the field holds the original callback again, so the next perform wraps only that. I do it first so a callback that re-performs the action captures the restored value. One edge remains: if perform runs again before the previous run completes, the field still holds the old wrapper, and stacking can still happen. I would note that rather than try to solve it here. I also update the comment. A test should perform the action twice, letting each run complete, and assert the callback ran exactly once per perform.